When loading the consignee address list fails (a network or server error), the pull-to-refresh spinner keeps spinning forever because nothing tells it the refresh ended. The refresh should finish, marked as failed, so users aren't stuck with an endless loading indicator.

Right now the address request in NdcisConsigneeFragment goes through HttpManager.doActionPost with a GCallBack that only overrides onResult. Whatever closes the refresh header only runs when a response arrives, so on failure the base onError does its usual handling and smartRefreshLayout is never told the refresh is over. The fix is to override onError, keep the base behaviour by calling super.onError(e), and then call smartRefreshLayout.finishRefresh(false) so the header shows a failed refresh instead of a successful one. That needs the ActionException import.

I guard against smartRefreshLayout being null because this is a fragment. onResult already checks whether rvAddressList is null, which suggests the views can be unbound by the time the callback fires. The same gap exists in the sibling screens that load addresses, orders and buying leads, so they get the same onError override. To test, force the request to fail and check that the refresh ends with a failure state, then detach the fragment mid-request and check that nothing crashes.